The image picker sheet fails on a device that has no front camera. Binding the camera preview throws, and the picker cannot be used to choose a photo. The sheet should still open and list photos when no camera is available. The failure should be logged rather than crash the app.

Once the camera provider future completes, the listener in ImagePickerContent builds a Preview, attaches it to the view's surface provider, calls cameraProvider.unbindAll(), and then binds to the lifecycle with cameraSelector. On a host without that camera, bindToLifecycle probably throws, because CameraX cannot resolve the selector. The exception escapes the listener on the main executor and takes the sheet down with it. I'll wrap the unbind and bind in a try/catch on Exception and send it to Logger2.logger.e, which keeps the preview unbound while the rest of the picker keeps working. I'm not checking hasCamera on the provider first. A guard like that would only cover the missing-camera case, and a bind can fail for other reasons too. The comment needs updating to say a device without the camera only logs the failure.

For the test I'll use a Robolectric ComponentActivity with no camera. It hosts ImagePickerComponent, waits until ProcessCameraProvider's future is done, waits for idle, and asserts that the "Close sheet" node still exists.